When one upload service instance runs several uploads at once, cancelling an upload by object name can reach the wrong transfer, because it goes to whichever client that instance created most recently. Uploads that fail with anything other than an I/O error, or that are cancelled, also end without the "upload ended" notification, so listeners can wait on them forever. Cancelling an upload should stop exactly that object's transfer. Every upload should report its end, however it stops. Cancellation should still reach the caller as cancellation.

Right now each upload builds a new CosXmlSimpleService and stores it in the instance field cosService. It also records the service instance in the companion's transfers map under the object name. The static cancel then looks up the service, either the one passed in or the one in transfers, and calls cancel on its cosService. That field is overwritten by every upload the instance starts. With two concurrent uploads on one instance, cancelling the first goes to the second's client. I want the client tied to the object name itself. So I'll keep a second concurrent map from object name to client, fill it next to transfers, and clear it in the same finally block. Cancel should prefer that map and fall back to the old lookup. Both maps are keyed only by object name, so two simultaneous uploads of the same name would still collide. That stays as it is today.

The catch only handles IOException. Runtime exceptions from the SDK escape without notifyUploadObjEnd. So does the CancellationException that runInterruptible throws when the coroutine is cancelled. I'll widen the catch to Exception so every failure path notifies the end. A cancellation must not turn into a Result2.Failure, though, because that breaks structured concurrency. After notifying, I'll rethrow it if it is a CancellationException. That needs the kotlinx.coroutines import.

Tests should cover three things. First, two concurrent uploads on one instance, where cancelling the first by name stops only that client. Second, a cancelled upload still fires the end notification and propagates the cancellation instead of returning a failure. Third, a non-I/O exception produces a Failure with the client_error message, and both maps are empty afterwards.